In the server-to-server settings panel, entering a non-numeric port (for example letters, or a number too large for an int) and then adding the server or testing the connection throws an uncaught NumberFormatException out of the action handler. The panel should treat such input as a failed host check instead of crashing, and the error should be logged like other faults.

Both the add-server path and the connect-check path call controlPanel.checkServerHost with Integer.parseInt(PortName.getText()) inline, inside the if condition. The connect path only requires that both fields are non-empty, and nothing there restricts PortName to digits. So text like "abc" goes straight to parseInt and the NumberFormatException escapes the ActionListener callback. The rest of that handler is then skipped with no feedback. I want to keep the branching as it is but compute the result first. I'll hold it in a connected flag that defaults to false. I'll wrap only the parse and the check in a try, catch NumberFormatException, and report it through centralControlFrame.putTrackTrace, which seems to be the existing trace logger.

With a bad port, connected stays false. That means the add path adds nothing and shows no message, which matches what the comment already says happens when the check returns false. The connect path just skips its success branch. I could validate the digits up front, but that would miss overflow, and catching the exception also covers "", "-" and values past the int range. A test should enter "abc" and "99999999999" and check three things: no exception escapes, no entry or key is added, and a valid host and port still behave as before.